Resume UI tests tap views through a click helper on the resume-specific test helper class. Clicking a view is a general action, not a resume one, and other test areas need the same tap behaviour. Keeping it on the resume helper makes unrelated tests depend on resume code, or tempts copies that drift apart. The click helper should live in one shared, package-level test helper that every UI test can use. The resume tests (training, skill, privacy, expectation, self-evaluation) should go through that shared helper, with unchanged behaviour and unchanged assertions.

In this training test, most taps go through Resumes.click. That covers opening the add-entry screen from ll_add_train_exp, the start and end date fields, tv_save, and ll_del_train_exp on the delete path. The resume-specific helpers are used alongside it: Resumes.date, Resumes.dialogWith, Resumes.confirm. The skill, privacy, expectation and self-evaluation tests follow the same pattern, mixing Resumes.click with Resumes.pick and Resumes.logInSeeker. Of all these, only the click is not about resumes. It just taps a view the way the app expects. So it belongs in a shared helper in the base test package, next to AppTest, and I'm moving it to Accounts, which sits there.

I could leave Resumes.click in place and have it delegate. That would keep the call sites untouched, but two names for one action would stay alive and new tests would keep reaching into the resume helper. Instead I'm pointing every call site at Accounts.click directly. The dialog, picker, date and confirm helpers stay on Resumes because they work with resume-screen widgets such as tp_time and the option pickers.

Mechanically, each of these test files needs the Accounts import from com.norronix.jobhunting_cdpfemt and its click calls switched. Taps that go straight to performClick on a dialog button, like tv_cancle in the time dialog or sumbit in the privacy company dialog, are left as they are. Other test suites outside the resume package probably call the resume click too, and they need the same switch. Whether Resumes.click can then be deleted depends on finding every caller, which I still need to check across the whole test tree. Accounts.click has to do exactly what Resumes.click did, including whatever main-looper idling the old version did after the click, and I still need to confirm that. Otherwise waits like waitFor(editor::isFinishing) could behave differently.

No new test is needed. The existing assertions are the check: the saved training row in resume_trainings, the name update with an empty edate for an ongoing training, and the empty table after deletion. If they still pass through the shared helper, the move kept behaviour intact.